The pop-up text dialog no longer builds against the rest of the UI code. Its checkbox and its positive, negative and neutral buttons call the click debouncer through a method it does not appear to offer, and two imports from the shared `common` package (a collection type and a bottom-inset padding modifier) do not resolve. Sibling screens are being brought in line with the current debouncer and button APIs at the same time. I want the dialog to compile again and behave exactly as before: same buttons, same order in both layouts, same debounced clicks, same checkbox state and auto-dismiss behaviour.

Right now `PopUpTextDialog` builds its action row in two arrangements. One goes positive, negative, neutral. The other goes neutral, negative, positive. Every button's `onClick` wraps its work in `debouncer.processClick { ... }`, and so does the checkbox's `onCheckedChange`. Inside that block the button reports a `PopUpClickType` carrying the checkbox value and, when `autoDismiss` is true, clears `show`. The positive button's comment says the callback runs before `show` is cleared. Each label is drawn with `ButtonLabel(...)`. The file also imports `common.ItemCollection` and `common.edgeToEdgePadding`.

The break is a naming mismatch, not a logic bug. The other call sites I'm touching, such as the hyperlink text helpers, already call `debouncer.onClick`, with their argument name moving from `action` to `doClick`. So the debouncer's entry point is `onClick`, and `processClick` probably no longer exists. The `common` imports fail the same way. Other screens are switching to `androidx.compose.foundation.layout.navigationBarsPadding` under a local alias, so I'll do the same here: `navigationBarsPadding as edgeToEdgePadding`, plus `kotlin.collections.ArrayList as ItemCollection`. Aliasing keeps every use site inside the file untouched. That beats renaming each usage, and it matches what the neighbouring screens do with `navBarPadding` and `bottomInsetsPadding`.

For the debouncer I'll just call `onClick` with a trailing lambda. I won't add a `processClick` shim to the debouncer. That would leave two names for one behaviour, and the rest of the module has already settled on `onClick`. The labels are less clean. `ButtonLabel` probably doesn't resolve either, and I'm replacing it with per-role label helpers for positive, negative and neutral. The call form there is odd: the helper is called with the text and the result is then invoked. I'll keep that form because it's how those helpers are exposed, though why they return a composable instead of emitting directly is unclear to me. It's worth a look once everything builds.

The easy mistake here is fixing one arrangement and missing the other. Both layouts have three buttons, and the checkbox uses the debouncer too. That makes seven debouncer call sites and six label sites, and all of them have to change together. I also need to keep the small asymmetries as they are. Positive and negative take `enabled` from `positiveButtonEnabled` and `negativeButtonEnabled`, and neutral has no `enabled` argument. The blank checks on the button strings and `checkBoxCheckedState.value ?: false` stay unchanged. With `autoDismiss` false, hiding the dialog stays the caller's job.

Outside this file, the other screens are getting matching renames. `ConsentButtonsBar` moves to `positiveButtonText`, `negativeButtonText` and `buttonOnClick`, dropping the colour arguments. `SecondaryPrimaryButtonBar` moves to `primaryButtonText` and `secondaryButtonText`. The primary button becomes `PrimaryButton(buttonText = ...)`. The enum file's obscure `uS` import becomes an `ArrayList` alias. Further files change that I still need to check for leftover `processClick` or `ButtonLabel` references.

A test should first prove the module compiles. Then it should render the dialog in both arrangements and confirm the buttons appear in the expected order. Tapping each button should deliver the matching `POSITIVE`, `NEGATIVE` or `NEUTRAL` with the current checkbox value, and should hide the dialog only when `autoDismiss` is set. Disabled positive or negative buttons should not fire. A quick double tap should still produce a single callback, which shows the debouncer is really in the path.